The floor-plan view model does not let callers read the route it is building. Tests and other screens have to reach into private state to learn which start and end places are chosen. Expose the route's place ids as the start point followed by the end point, with an empty string when a point is not chosen. Keep the view model compiling against the renamed item-wrapper parameters and the changed html accessor on the floor-plan info helper.

FloorPlanRenlevexViewModel tracks the route in a private startPointId and a private endPointId, and endPointId starts as "". The titles are published as LiveData but the ids are not, so nothing outside can check which ids make up the route. I plan to add a read-only computed property that returns both ids in order, start first and end second. A computed getter always reflects the current values, with no second copy to keep in sync. I will pass "" through for an unset point and not filter it out, so the list always has two entries and positions stay fixed. A test should pin that: it should check the order, the "" for an end point not yet chosen, and that the list updates after a point is picked.

Other parts of the project are changing alongside. The FilterItemWrapper named arguments are now userAccount and showPlaceholder, not currentUserId and showImagePlaceholders, so the wrapping call in the filter flow must follow. floorPlanInfoHelper probably now exposes html as a property and not getHtml(). I will keep the ?: "" fallback in getHtml() so callers still get a non-null string.